The layout lambdas place children through an opaque scope type, Placeable.a_2, and unclear static helpers like g(scope, placeable, x, y). This makes placement code hard to read and check. Each lambda should read as placing a child on a PlacementScope at an explicit position with zero z-index.

Right now PlaceChildrenLayout.invoke casts its argument to Placeable.a_2 and places each measured child with the static helper Placeable.a_2.g(layout, placeable, x, y). Each child in placeables goes at x 0 and the running top. Each trailing child goes at gap + top. The helper's name tells a reader nothing, and the z-index it passes is hidden. I am switching the cast to Placeable.PlacementScope and calling layout.place(placeable, x, y, 0.0F) with an explicit zero z-index. The coordinates stay exactly as they are, including the null check on trailing and the Dj.A_2.a return. I keep place rather than placeRelative, because g probably corresponds to place, while the other helper, e, maps to placeRelative elsewhere. Using placeRelative here could mirror children under RTL.

The same rename has to go through every lambda that receives this scope: LayoutStateLambda, ChatRoomEventHandler, AlignmentLayoutMeasure and FlightAnimationFunction, plus any others still using a_2. A layout test should check that child y offsets are unchanged, with trailing items at gap + top.